When the block outline toggle is flipped on its mod card, the new state is saved through the shared client settings store rather than the block outline feature's own config. The toggle should persist through the block outline config itself, so the setting survives a restart and stays consistent with that feature's configuration.

Today the BlockOutlineModCard toggle callback writes BlockOutlineConfig.enabled and then calls FeatherSettings.save(). So persistence goes through a general settings store even though the value belongs to BlockOutlineConfig. The waypoint card is moving the same way, toward feature-owned state (WaypointManager.setEnabled instead of poking WaypointSettings and FeatherSettings). That suggests FeatherSettings is being pulled out of the per-feature cards. Whether FeatherSettings still serializes BlockOutlineConfig.enabled at all needs a look.

I'll keep the existing order, field first and then save, because the comment stresses that the saved settings must hold the new value. The only change is to call BlockOutlineConfig.save() and drop the now-unused FeatherSettings import. BlockOutlineConfig needs a save method that writes its own file, if it doesn't already have one. A test should flip the toggle, reload the config, and check that enabled round-trips in both directions.